The in-app browser's JavaScript bridge answers every page it shows. When the web view is on an outside site, that page can still read the logged-in user's session id, user id and device info. It can also trigger app actions and start file downloads or saves, just as the app's own H5 pages do. The bridge should serve only the app's own pages, meaning those on the H5 domain or the API domain. Any other page should get empty answers and have its action, download and save calls ignored. Browsing outside links must keep working.

Right now the bridge methods on BaseWebView (getSessionId, getUserId, getMobileDeviceInfo, perFormAppAction, receiveDataURL and downloadFile) do their work for any caller. Nothing in them asks which page is making the call. The same web view also opens outside links, which the test already does, so a foreign page gets the same bridge as ours. What I want is a single check that every one of these methods runs first.

The awkward part is threading. @JavascriptInterface methods are not called on the main thread, and WebView's own getters are meant to be used from the UI thread. So asking the web view for its URL inside the bridge is out. The web view client does run on the main thread, so I'll record the main-frame address there in onPageStarted. I'll keep it in a @Volatile field so the bridge thread reads the latest value. onPageStarted takes a Bitmap favicon parameter, which means a new import. I'll still call super.

To decide what counts as our own page, I'll compare the recorded URL's origin against two bases: AppHelper.getDomainName("/") for the H5 site and CommonInit.getInstance().baseUrl for the API host. Scheme and port must match exactly. Host matching ignores case. I'm avoiding suffix or "contains" matching on the host, because that is looser than an origin comparison and easy to get wrong. I'm also not removing the interface when the page changes, since that only takes effect after a reload and fights with navigation. Blocking outside navigation isn't an option either, because the browser is meant to open external links.

Edge cases: before any page has started, the field is null, and the check should say no. Uri.port is -1 when the URL has no explicit port, so two default-port URLs match. A base written with an explicit default port would not match, though, and that's worth confirming in the configured values. Each refusal returns the method's natural empty value: an empty string for the three getters, false for perFormAppAction, and a plain return for receiveDataURL and downloadFile. In getUserId, getMobileDeviceInfo and perFormAppAction the existing log line sits before my early return, so a refused call still logs. That's harmless and helps when debugging.

Nothing else in the class needs to change. The new check goes at the top of each method, and the existing work stays as it is. I should still look at whether other @JavascriptInterface methods in the class hand out user data or start actions, and guard them the same way if they do. I'll also look at what getDomainName returns for "/", so the parsed base has a scheme and host.

For the test, the existing browser test in CommonJobsTest can drive the client directly. It calls onPageStarted with the H5 rule page URL and checks that getUserId still returns the logged-in user id. Then it calls onPageStarted with an outside address and asserts that both getUserId and getSessionId come back empty. After that, the existing hand-off of non-http links to the system should still pass, which shows external browsing is unaffected.